ChatToolTest builds its own chat scenario from scratch. It starts the stub server, registers Lily and Bob, posts the chat-create and message-send forms over raw HTTP, writes Lily's token into the debug config, then launches the app and follows it to the home screen. The other chat tests already share one fixture for exactly this "Bob writes to Lily, Lily opens the app" setup. This copy drifts from it and clutters the file with HTTP plumbing that has nothing to do with the tool bar. The test should use the shared scenario and keep its voice and emoji checks unchanged.

Right now the test keeps its own StubServer from AppRunner.server(). It also has a private post helper that URL-encodes form values and writes them through an HttpURLConnection. openChat creates Lily and Bob, posts to /v1/chat/create and /v1/chat_msg/send with Bob's token and hard-coded ids, and stores Lily's token through CommonUtils.loadDebugConfig and saveDebugConfig. It then calls AppRunner.launch and follows the app for up to 20000 ms, asserting that the result is a HomeActivity. Only after all that does it reach the part this test cares about: tapping the messages tab, finding the ChatListFragment's list and opening the chat with Bob.

The project already has ChatParty, which appears to wrap this same sequence. It exposes a server field, a bobSays method that probably performs the create-and-send step, and launchAsLily, which returns a HomeActivity. That return type matters because the current code holds home as a plain Activity and then casts it to HomeActivity to reach getSupportFragmentManager. I should still read ChatParty to confirm three things: that bobSays sends a text body equivalent to the current mime text "hi" message, that it creates the chat with the same participants, and that launchAsLily does the same launch, follow and HomeActivity check, so nothing this test relied on is quietly lost.

I could instead pull post and openChat's setup into a base class for chat tests. But a fixture already exists, and a second shared helper would just repeat the duplication in another place. Composing a ChatParty per test is the smaller step and matches how the scenario is probably used elsewhere.

The lifecycle hooks keep their names. startServer builds a new ChatParty, and stopServer stops party.server, so each test still gets a fresh server and always shuts it down. The voice-clip assertion that the uploaded URL starts with the server URL followed by /files/ has to read party.server.url() now that the standalone field is gone. Once the HTTP code is gone, the imports for Activity, DeBug, StubServer, CommonUtils, OutputStream, HttpURLConnection, URL and URLEncoder are unused and should go. StandardCharsets, Files and Paths stay, because the clip handling probably still uses them. I need to check that no other method in the file still calls post or touches the old server field.

One edge case: if launchAsLily does not itself assert that the app lands on the home screen, a failed launch would show up as a null or cast failure rather than a clear assertion. Its return type suggests it handles this, but I should verify that. The loop over the fragment manager's fragments and the lookup of android.R.id.list stay as they are, so the path from the home screen into the chat is unchanged.

No new test is needed. The existing recording and emoji tests should pass unchanged, and the real check is that they still do. That confirms the shared fixture yields the same chat with Bob containing "hi", and that uploads still land under the fixture server's /files/ path with a length of 4 for the 3100 ms clip.